The SDK scatters magic numbers and string literals across its classes: HTTP status codes, action strings, time spans, interstitial mode values and the wrapper HTML for MRAID ads. Each value should be defined once and used from one place, so readers understand it and edits stay consistent.

In AdFetchJob the fetch loop stops when the response code equals the literal 503 or 404, with 404 also meaning "no ad". The HTML ad path builds its page from an inline format string. That string holds a body style, a script tag for mraidJs, and a centered script for the ad html. The same kind of literal recurs elsewhere: intent actions in the service, a 60000L alarm delay, 24*60*60*1000 for a day, -1 for "no interstitial". I'll compare against the HttpStatus service-unavailable and not-found constants. I'll move the HTML template into DefaultManager as HTML_AD, keeping the two %s slots in the same order so String.format(HTML_AD, mraidJs, html) still works.

The risk is drift. The template text must stay byte-for-byte the same, and every action string must match what senders and manifests use. A test should format HTML_AD with known inputs and compare it to the old output. It should also check that 503 and 404 still end the loop.